When a viewer joins a channel, nothing announces their own arrival. No "<nick>  来了" line appears in their own public chat, and no enter-channel broadcast carrying their nick goes out, so the room never learns they came in. Joining should announce the viewer's entrance: the request should go out with their nick, and the entrance line should show in their chat list right after the room's opening notices. Chat tests that count rows in a freshly joined room need to account for that line.

Today the public chat test in OppoChatComponentsTest expects the list right after joining to hold only the two opening rows, "文明发言" and "全员公告". It then sends a batch of messages and reads rows by position: Alice at 2, Carol's notice at 25 and Dan's combo gift at 26. That count is correct only because joining adds no entrance row for the viewer. Once the join flow announces the viewer, the list will start with a third row, "viewer  来了", with two spaces, matching the "Carol  来了" form. "viewer" is probably the default nick of the OppoHost this test builds.

I considered filtering the self-entrance row out in the test so the old indices stay valid. I'd rather assert it outright in the opening list, because that row is exactly the behaviour being added and the test should pin its place and text. Every later index therefore shifts by one: alice becomes row 3, the coming notice row 26 and the gift row 27. The checks on those rows stay the same: padding and margin, the normal-message background, gold at the start of Alice's row and at the end of Carol's, and the size-19 span over "3" in the gift. Those checks still guard against an off-by-one in the shift.

Other tests need to follow. A room test should check that the enter request carries the nick and that the message shows up. The broadcast core is a process-wide singleton that a previous case may have unbound, so its test probably needs to bind it again before use. Any other test that counts chat rows after a join probably needs a look too.